WelcomeActivity does not work at the moment. No layout is bound to it, the noNetwork view is never looked up, init() never runs at startup, and tapping the no-network view does not retry the login. The welcome screen should show its layout, attempt the web-service sign-in when it opens, and retry the login when the user taps noNetwork.

As things stand, WelcomeActivity has the plain field noNetwork and the plain methods init() and webServiceLogin(), but nothing connects them to the UI. The class never sets a content view. noNetwork is never assigned. Nothing calls init(), so signInWebService() is never triggered. The tap retry in webServiceLogin() is not wired to any click. The other activities and dialog fragments in the project have the same shape and are being moved onto AndroidAnnotations together: @EActivity or @EFragment, @ViewById, @AfterViews, @Click. So I am doing the same here, not adding hand-written setContentView, findViewById and listener code.

I bind the class with @EActivity(R.layout.welcome_widget), which needs the project's R import. I mark noNetwork with @ViewById and init() with @AfterViews. For webServiceLogin() I use @Click(R.id.noNetwork) with an explicit id, because the method name does not match the view id. The manifest and every caller probably need to point at the generated WelcomeActivity_; I still need to check that. A test should confirm that sign-in starts once the views are bound and that tapping noNetwork calls WebServiceLogin.webServiceLogin().